When a SAML login request is refused, for example because no licence enables it, or when it fails, the handler writes nothing back. The client just waits until it times out. Such requests should get an immediate error response instead. The SAML and OIDC identity brokers have the same problem.

Today handleRequest calls logRequestStart, then handleSamlRequest, then logRequestEnd. handleSamlRequest can return without writing any response. The comment near the licence check already says an unlicensed request returns with nothing written and no transaction opened. Other failure paths inside handleSamlRequest probably end the same way. Nothing after handleSamlRequest notices that the response is missing, so the connection stays open until the client gives up.

I could add an error response at each early return, but that spreads the fix across every exit path and misses any path added later. Instead I'll check isResponseSent() once in handleRequest, after handleSamlRequest. If nothing went out, I call sendError with 400 and a short message. Guarding on isResponseSent keeps requests that already answered from being written twice. logRequestEnd still runs afterwards. The licence-check comment needs updating, because handleRequest now answers the request. The SAML and OIDC broker handlers get the same fallback after their dispatch. The test should request each of the three login paths with no licence enabling them, set a read timeout, and expect 400 for each.